When hotel photo pages in the card pager are scrolled and their views get recycled, a page can show another hotel's photo. A slow earlier load can also land on the wrong page. Each page should show only its own photo, with the skeleton covering it until that photo arrives.

Today `bind(url)` in the pager's view holder rounds the corners and then starts a Glide load into an anonymous `CustomTarget<Drawable>`. Nothing tracks that target. A recycled holder is bound again with a new URL, but the first request still runs. Whichever load finishes last wins, and that can be the stale one. The image view also keeps the previous drawable, and the skeleton is not reset, so the old photo may show before the new one is ready.

I'll keep the result of `into()` in a `photoTarget` field on the holder. On each bind I clear the old target through Glide, set the image drawable to null, and make `skeleton` visible again. That way every bind starts from the same state, whatever the last bind left behind. I could instead load straight into the ImageView, where Glide cancels on its own. But then the photo would no longer stay hidden behind the skeleton, and that is the reason the custom target is used. Whatever the `CustomTarget`'s `onLoadCleared` does should still be checked when this target is cleared.

A test should bind one holder twice with different URLs, let the first load finish late, and check that only the second photo shows.